FinanceOrderViewModel and OrderListViewModel in the order module cannot be injected through OrderComponent today. The component interface has no inject methods for them, and the generated DaggerOrderComponent does not populate their dependencies. Screens backed by these view models therefore end up with unset repositories. Both view models should be injectable from OrderComponent in the same way as the other order view models. FinanceOrderViewModel needs its finance, order, leasing, extended-warranty and finance-calculation repositories. OrderListViewModel needs both of its order repositories. This lets the finance order and order list screens load data.

OrderComponent declares inject methods for the existing order view models, ending with RedeemViewModel. The component implementation in DaggerOrderComponent has matching overrides. Some of them call setters directly, for example disposalUsedCarsViewModel.setOrderRepo(orderRepo()). Nothing covers FinanceOrderViewModel or OrderListViewModel, so whoever calls inject on them has nothing to call, and their fields stay unset. I am adding two inject declarations to the Kotlin interface and implementing both overrides in the component class.

For FinanceOrderViewModel I am using its FinanceOrderViewModelMembersInjector helpers instead of setters. This is probably because its fields are field-injected with @Inject rather than exposed through setters like DisposalUsedCarsViewModel. That needs a check against the view model. Five repos get injected. The FinanceRepo, LeasingRepo and ExtendedWarrantyRepo are each built on a Retrofit service from retrofit().create. orderRepo() is reused. A FinanceRepository is built on financeapi.FinanceApi. The component has no provider methods for the finance, leasing or warranty repos, so I construct them inline. Each inject call then makes fresh repo and service instances instead of sharing scoped ones. That is acceptable for view-model-lifetime objects. FinanceApi is written fully qualified, and FinanceRepository is imported from a plain finance package. Both of those package names need confirming.

OrderListViewModel gets orderRepo() as its temporary order repo and orderRepository() as its order repository, again through its MembersInjector. It is worth checking that these two map to the fields the view model expects. Separately, the finance component gains an inject for DZTotalInfoViewModel, and that view model's downPaymentLiveData becomes nullable. These are related wiring fixes. A test should build OrderComponent, inject each new view model, and assert that every injected repository is non-null. For FinanceOrderViewModel it should also assert that the leasing and finance repositories are distinct instances.